The coroutine state-machine classes currently take and resume with an untyped `Any?`. A failed resumption can then slip through as a plain value or a raw failure object. Resumptions should carry a typed success-or-failure result. Callers should then get either the real value or a thrown exception, never a wrapped result.

Right now `FetchSetContinuation.invokeSuspend` accepts `Any?`, and `invoke` starts it with a bare `Unit`. In variant 0, when the label is 1, it calls `ResultUtils.throwOnFailure(result)` and then returns `result` as is. In the other variant it copies `result` straight into `outcome`. Since the parameter has no type, nothing stops a failure from being treated as an ordinary value. I'm changing the signature to `Result<Any?>`, starting the lambda with `Result.success(Unit)`, and unwrapping with `getOrThrow()` wherever the value is returned or stored. I'm keeping the existing `throwOnFailure` call rather than dropping it, so the error-path behaviour stays close to what it is now.

This signature has to match every other coroutine class that overrides the same base. Those classes need the same edit, and so does the base declaration, which I still need to check. I'll leave the `illegalState` branch as it is. A test should check three things: a failed resume rethrows the original exception, a successful resume returns the unwrapped value, and a first invoke behaves as it did before.